PasswordPresenter holds the results of its verification calls in an unclear type, c.a_2, not the plain RxJava Observable that the verification source now returns. As a result the presenter no longer fits the source or the API layer. It should use the ordinary RxJava type so it builds and reads clearly.

Each of the three methods (updatePassword, sendPasswordCode, verifyPasswordCode) gets an observable from verificationSource and hands it to ApiService.getInstance().subscribe, wrapped in a ViewSubscriber around the caller's DataCallback. The local variable type is c.a_2. The verification interface declares rx.Observable<HttpResult<String>> for sendPhoneCode, checkPhoneCode and loginByPhoneCode, so the local types no longer match and need to become rx.Observable. I use the fully qualified rx.Observable, as AuthPresenter does, rather than adding an import. That keeps the two presenters consistent and the edit small. The method bodies otherwise stay as they are. phone and code still pass through unchanged and unchecked, as the doc comment says.

ApiService.subscribe probably takes rx.Observable already, but that still needs a look. Other remaining c.* references elsewhere need the same treatment. The pairing of method names to source calls looks odd: verifyPasswordCode calls sendPhoneCode and sendPasswordCode calls loginByPhoneCode. It deserves its own review and is outside this type fix. A test should check that each method subscribes exactly the observable returned by the matching source call, passes its arguments through unchanged, and wraps the given callback.